The contact-us widget link built from the user's profile breaks when a name, email, phone number or card number contains characters like spaces, "+", "&" or "#". Values get cut off or split into extra parameters, so the form opens with wrong or missing details. Each value should reach the form exactly as stored.

Right now ContactUsFragment fills userInfo from userDbModel: first name, last name, user name (sent as email), mobile phone and Mbo_rssid. It concatenates them straight into the widget query string. Only the mobile number is defaulted to an empty string when null. Because nothing is escaped, a "+" in an email reads as a space, an "&" starts a new parameter, and a space or "#" can truncate the URL. I'll run every value through android.net.Uri.encode as it is appended. This is simpler than rebuilding the whole URL with Uri.Builder, and it keeps the fixed base and the existing parameter names and order. The comment about fields being used as returned needs updating to mention encoding.

One edge case is null. Uri.encode returns null for null input, so a missing first name, last name, user name or rssid still shows up as the text "null", as it does today. That behaviour stays; only the mobile field is defaulted. A test should check that an email with "+" and a name with a space or "&" come out percent-encoded, and that plain alphanumeric values are unchanged.